Chunked edit uploads sent to the server get buffered per transfer until every chunk arrives. A transfer that never finishes stays in that buffer indefinitely, so abandoned uploads keep piling up. The server should hold on to at most one unfinished transfer at a time.

At the moment, AtlasServer.assemble checks each Payload chunk's total against the compressed-size bound. It then calls computeIfAbsent on the pending map, keyed by transfer id, to get or allocate a byte[][] of chunk.total parts. An entry is dropped only when its length doesn't match or when the transfer completes. If a client starts a transfer and never sends the remaining chunks, that array stays in pending for good. Each new transfer id adds another one. A transfer's chunks arrive together, so when a chunk with an unseen transfer id shows up, any older unfinished entry can be treated as abandoned. Clearing the map at that point is enough. This is simpler than a timeout or a size cap, and it needs no extra state.

The edge case that matters: chunks of the transfer already in progress must keep their existing entry, so the clear happens only when the id is absent. For the test, I call assemble with transfers 1 through 3. Each call sends chunk 0 of a two-chunk EDIT payload, so none of them completes. Afterwards pending should hold exactly one entry.